The session-info struct that request types carry at tag 0 is now a type with a new name, so RangeInfo and its sibling request structs no longer refer to the right type. RangeInfo's field, decode template, readFrom cast and constructor should all use the renamed type. This keeps the protocol classes compiling and decoding tag 0 correctly.

RangeInfo keeps a public info field of the old session struct type. It also has a static defaultInfo template, which readFrom passes to readStruct for tag 0 and then casts the result back to that type. The four-int constructor takes the same type too. Because the struct has been renamed to ClientContext, each of these four references has to move together, or the class stops compiling. I am only renaming the type; I am not adding an adapter or a subclass. That means the wire layout, the tags and the optional flags all stay as they are. start, end and step are still read optionally into their current values.

The same rename has to go through NamedStockRequest, StockInfoRequest, StockLabelRequest, QueryParams, ReportInfo and SessionInfoWithFlagLong. SessionInfoWithFlagLong also needs its import from the protocol2 package updated. RangeInfo has no such import, probably because the struct is in the same package. A round-trip test should write a RangeInfo that has a populated info and read it back. It should check that info decodes as a ClientContext and that the int fields come back intact.